The Bean centre page does not do its job. It shows no balance or sign-in streak, and its task list cannot list the bean tasks or claim their rewards. Users need to see each task's reward, claim rewards ready for collection, and see the list refresh afterwards.

Today the page's companion setup returns only xProvitae and never reaches GenPagesBeanBeanSetup, which loads centerRes and wires receive, goUrl and taskClick. The setup code also has type mismatches. It is declared with GenPagesBeanBeanSetupFn and returns a GenPagesBeanBeanSetupResult, but the render class GenPagesBeanBeanSetupContent expects function types. receive takes a Number while the content passes a String scene. goUrl is called with a one-element array instead of a path. ITaskRes also lacks the bean task rows (inviteFriend, commitRealName, publishPost, sign, checkInArea, repast).

My plan is to point setup at GenPagesBeanBeanSetup and have it return the content object directly. I'll make receive take the scene string, such as "sign", and switch the content constructor to plain lambdas and nullable refs. I'll add a small BeanTask type carrying reward, completionStatus (1 means to do, 2 means to claim) and areaName, plus a matching reactive override for each new field. Every field stays nullable, so rows the server leaves out are fine.

The test should cover the whole flow. Opening the page shows the 1288 balance and the three-day streak. Tapping getBtn sends channel=0 to /front/binDou/task, and rewards like ×100 and ×5 plus the 东湖店 area name appear. Tapping 领取 posts useScene "sign" to /front/binDou/receive, shows 领取成功, and refetches the task list once more.